The JSON field updater callback holds its eight UI state handles (serialized, notice, error, success, pending, confirm, result, detail) as a custom setter-function type, while the screens that build it probably hold Compose mutable state. That mismatch forces wrapping or adapting at each call site. The callback should accept and keep the Compose state holders directly, so callers can pass their state objects unchanged.

Right now JsonFieldUpdater imports app.ui2.StateSetterFn and declares serialized, noticeState, errorState, successState, pendingState, confirmState, resultState and detailState with that type. The constructor takes the same eight parameters plus current, key and kind. The constructor body assigns kind, current and key, and probably the state fields too. The callers presumably hold androidx.compose.runtime.MutableState, so this class is where the two kinds of state meet. I'll switch the import, the field types and the constructor parameter types to MutableState. I'll keep the parameter order and the int kind dispatch as they are, so the call sites only have to change the type of what they pass in. I could write an adapter that turns MutableState into StateSetterFn, but that only adds indirection for a type the UI layer already exposes.

Since no other code file changes with this, I still need to check two things. First, that every place that constructs JsonFieldUpdater already passes MutableState instances. Second, that the callback body, which is not part of this change, calls methods MutableState actually has, such as setValue and getValue, and not a StateSetterFn-specific invoke. Any leftover uses of StateSetterFn in this class would break compilation. A test should confirm that, for each kind, invoking the callback writes the expected values into the matching MutableState.